The room list summary factory no longer lines up with the types and services it relies on, so the home room list cannot be built from room summaries. It reads an internal field of the history-deletion service, compares the session id against hero user ids of a different type, and refers to the room-type classification and latest-event models in ways that do not match their declarations. Rows must keep working: direct chats named after the other person, previews hidden for rooms whose history the user deleted, and sending or synced previews shown correctly.

The factory turns a room summary into a room list row. It takes the Sonder room-type classification from a cache or works one out from the room info: direct for DMs, channel for public rooms or a public join rule, and group otherwise, marked unknown. It looks up a delete-all cutoff for the room. If the latest message is missing or older than that cutoff, it hides the preview. For direct rooms it picks the first hero who is not the current user and prefers that person's name from the contact directory. It then maps the latest event to a none, sending, error or synced preview.

Several of these steps use the surrounding APIs incorrectly. The cutoff lookup reaches into historyDeletionService._cutoffsMillis, the backing field, when the factory should read the exposed cutoffsMillis state. The DM peer check compares each hero's userId, which is a UserId on MatrixUser, with matrixClient.sessionId, which is probably a plain string. Those two types should not be compared with each other directly. Even if such a comparison compiled, it could never be false, so the current user could be picked as the "peer" and the DM would show their own name. I wrap the session id in UserId so that the comparison means what it is meant to mean.

The classification is built with named arguments type and isKnown. The rest of the file reads sonderClass.type, so the property exists, but the named-argument form does not match how SonderRoomTypeClassification declares its constructor. I pass the values by position in the same order, type first and the known flag second. I keep the same values for all three branches, so classification behaviour does not change.

The latest-event previews are built as LatestEvent.Synced and LatestEvent.Sending, nested forms that do not resolve. In the model package the sending and synced previews are declared under the names `LatestEvent$Sending` and `LatestEvent$Synced`. It is unclear why they are named that way, but those are the names I have to import and construct. LatestEvent.None and LatestEvent.Error stay as they are. I could rename the model classes instead, but other code probably refers to them, so I only adjust this caller. The hidden-preview case still produces an empty synced preview. The no-event case still falls back to the topic-based preview, or to None when that is empty.

Edge cases. A timestamp of zero or below is still treated as missing, so a room with a cutoff and no real timestamp keeps its preview hidden. A DM whose only hero is the current user gets no peer, so the display name stays as it is. The cutoff map is keyed by the room id string, and the lookup keeps using roomId.value. Other callers of the history-deletion service probably also read the underscored field and need a look, as does anything else that builds these two preview types.

Tests should cover a few cases. A DM whose heroes list the current user first must be named after the other hero. A room with a cutoff newer than its last message must get an empty synced preview, while an older cutoff must keep the real preview. A local event that is still sending must give a sending preview, and one that is not sending must give an error. The three classification branches should come out as direct and known, channel and known, and group and unknown.